Several Robolectric test classes each carry their own private "tap a view" helper, and the copies have drifted apart. WalletTest and AddScreenTest click and then idle the main looper. OrdersTest walks up to the first clickable ancestor and idles before the click. SignInTest walks up and idles after. Tests that borrow from one another can end up with different click timing and target rules. I want one shared tap that every test uses. It should behave like a finger on the screen, so that ButterKnife's click guard and tapping on a label work the same in every suite.

Right now WalletTest has a static tap(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife reopens its click guard in a post, so a second tap needs that post to have run. AddScreenTest has a copy of the same helper. OrdersTest's click(View) works differently. It climbs to the first clickable ancestor with no guard on the parent type, idles first, and then clicks. SignInTest's tap(Activity, View) climbs with an instanceof View guard, clicks, and idles afterwards. It also has its own find(View, String) text lookup, which ignores visibility. MessageCenterTest imports OrdersTest.click statically, so one test class depends on another's private-ish helper.

The underlying problem is duplication with small semantic differences. A click in the wallet tests does not run a pending post before clicking. The orders version leaves the post after its click unrun until something else idles. Which helper a test happens to call decides whether a follow-up tap is swallowed by the ButterKnife guard, and whether a tap on a TextView inside a row reaches the row.

I'll put a single public static tap(View) in AppRun, which already holds shared helpers such as waitFor, next and visibleTexts. It climbs to the first clickable view while the parent is still a View, so it stops at the root instead of casting a ViewParent. It idles the main looper, performs the click, and idles again. Idling on both sides covers both patterns the old helpers relied on: a guard post left over from an earlier tap gets drained, and the effects of this click, such as toasts, dialogs and started activities, are settled before the test asserts. Wrapping AppRun.waitFor around each call would be the other option, but every call site would need a condition, and taps here are synchronous enough that idling is the honest model.

There are edge cases. Climbing means a tap on a non-clickable label goes to its clickable container. The WalletTest ids are probably clickable already, so their behaviour should not change, though that is worth a look. If nothing up the chain is clickable, the loop stops at the top view and performClick on it is simply a no-op click. Idling before the click could in principle run work a test expected to happen only later. OrdersTest already idled first, so that order is at least proven there. I'll also add AppRun.view(root, text), which skips non-VISIBLE subtrees, to replace SignInTest.find. A text match on a hidden view would otherwise be tapped for nothing.

Beyond this file, AddScreenTest, OrdersTest and SignInTest lose their local helpers and call AppRun.tap. SignInTest keeps its tap(Activity, int) convenience, which now delegates to AppRun.tap, and its keypad entry uses AppRun.view. MessageCenterTest's static import switches from OrdersTest.click to AppRun.tap. The View and Looper imports in WalletTest may become unused and should be checked. A small AppRun.text(activity, id) accessor fits alongside.

The existing suites are the check. The wallet flow taps the balance row, then withdraw twice in a row, and expects "余额不足1元" each time. It also taps confirm on the amount dialog twice, once with "0" so the dialog stays showing and once with "12.5". These pin down that back-to-back taps through ButterKnife are not swallowed and that the toast is visible right after the tap returns. The OrdersTest tab tap on "已完成" landing the pager on item 3 pins down the climb to a clickable parent.